The network latency monitor misbehaves in two ways. First, it silently drops valid hosts from the configured `ipList`: a dotted IPv4 address written with single-digit octets is never probed. Second, its shared state is read and written from several threads with no coordination. That includes the running flag and the per-host RTT records. As a result, reported latencies can be stale or corrupted, and stopping the monitor may not take effect promptly. Every well-formed entry should be monitored, and results should stay consistent while probes run concurrently.

When the `ipList` parameter is parsed, it is split on ";" and only items with `length() > 7` are kept. The shortest dotted IPv4 address is four single digits and three dots, which is exactly seven characters. That address is therefore rejected even though it is valid. The check needs to be inclusive at seven so that length alone no longer excludes valid entries. Anything shorter than seven still cannot be a dotted IPv4 address, so the filter keeps rejecting it. Longer entries, including "host:port" forms, are kept exactly as before.

The concurrency problem is in `dateInfoMap`, a plain `HashMap<String, ReportData>`. The monitor thread fills it with a new `ReportData` per host and then starts a `DetectRtt` thread for each one. After each `mFreq` sleep, the monitor thread reads `getRtt()` for every host. Meanwhile each `DetectRtt` thread calls `refreshRttInfo` on its own entry. It does this after a timed connect, after parsing ping output, or with -1 on failure. Nothing orders these accesses, so the reader can see a half-updated `ReportData` or miss writes entirely.

I could switch to a `ConcurrentHashMap`, but that only protects the map structure. The mutable state inside `ReportData` would still be raced between `refreshRttInfo` and `getRtt`. Instead I'll wrap every access to `dateInfoMap` in `synchronized (dateInfoMap)`: the put, the reads in the reporting loop, and each of the refresh paths in the probe code. Using one lock for all of them serializes both the map operations and the `ReportData` mutations without touching that class. The critical sections are tiny: a get plus a field update or read. The network connect and the ping itself stay outside the lock, so contention is negligible.

`isRunning` is separately written and read across threads. It is probably set by a stop path and polled by the monitor and probe loops. Without `volatile`, a loop may never see it flip, so I'll mark it `volatile`. A plain boolean flag needs no more than that. Tests should pin down three things: a seven-character address is accepted and a six-character item is dropped; concurrent refreshes and reads of RTT values complete without exceptions and return values that were actually recorded; and clearing the running flag stops the loops promptly.